When a recruiter edits a post from its detail screen and comes back, the detail still shows the old pay. A copy made right after that also carries the old highest salary. Separately, a part-time post whose amount is saved only as salary_max probably shows no amount in the job-search list. The detail screen and the copy should reflect the latest saved values, and part-time posts should show their amount.

The detail screen has 编辑 and copy buttons that open the post editor. It probably loads the job record once when it opens and keeps that record. After an edit is saved with "职位修改成功" and the user goes back, tvSalary still reads the old range. copy_btn then seeds the editor from the same stale record, so a clone keeps the old salary_max of 15000. I want the detail to reload the post when it becomes visible again after the editor closes. Passing the edited fields back through an activity result is another option, but a reload from the server covers every field and every way back.

For part-time posts, the editor probably sends the amount as salary_max with no minimum. The search list likely only formats a min-max range, so a lone maximum may render as nothing. I still need to check that formatting. It should show the single amount when the minimum is missing. The tests should pin that after an edit to 22000 the detail shows "8000-22000" and a later copy saves salary_max 22000. They should also pin that the 数学家教 tutoring post in the part-time list shows "120".